The avatar load in DynamicDetailDialog2 calls Glide through `i_2` and single-letter methods like `c`, `a` and `h`. What each call does is unclear, so the code is hard to read and maintain. The same kind of call is being moved to Glide's public fluent API in other files. This one should match them, with the same 32dp gender-based placeholder behaviour.

Right now the dialog builds its avatar request as `i_2.c(context).a(url).h().a(w, h).a(defaultAvatar).a(avatarView)`. The overloaded `a` stands for several different operations, which is why it is so hard to read. Judging from the comment and from the same rewrites in RankListAdapter, DateGuide and DatePanel, the call starts with Glide.with and load, then asBitmap. After that come override at 32dp by 32dp, placeholder with the gender drawable, and into the view. I am keeping that order and those arguments so the dialog behaves the same. The only thing changing is how the API is referred to: the import becomes `com.bumptech.glide.Glide`.

Other call sites in the project, RankAdapter among them, are getting the same treatment. Any remaining `i_2` import would stop compiling once the name goes away. A quick check should confirm three things: the avatar still loads at 32dp, the men placeholder appears for gender 1, and the channel default appears for any value other than 0 or 1.